When the Broenshoejkort map screen's view is destroyed, the embedded map under R.id.map is not found and removed, because the lookup goes through the wrong fragment manager. The map fragment should be cleaned up with the view, so it does not linger or clash when the view is recreated.

In onDestroyView I cancel the routes request and the retry callback, then try to find the MapFragment under R.id.map and remove it inside a try block that only prints failures, so super.onDestroyView still runs. The lookup uses getFragmentManager(), which is the manager of the host, the one this fragment itself sits in. The map is nested inside this fragment's layout, so it probably belongs to the child manager. If so, findFragmentById on the host's manager returns null and the removal is quietly skipped. When onCreateView runs again, the old map fragment may still be around and collide with the new inflation.

I switch the lookup to getChildFragmentManager(), which matches where the map lives, and update the comment to say it is a child. The null check and the try around the commit stay as they are. I still need to check that the map is really added through the child manager in onCreateView, since the fix depends on that. A test should tear down the view, recreate it, and check that there is exactly one MapFragment under R.id.map and no crash.